When this layout is set to centre its content with padding instead of bounding its height, that padding never goes away. If the available height later drops back within the maximum (rotation, resize, keyboard), the old top and bottom padding stays and squashes the content. Once the limit no longer applies, the layout should return to its original padding.

Today `onMeasure` checks whether the available height exceeds `maxHeight`. In padding mode it overwrites top and bottom padding with half the excess on each side. Otherwise it rewrites the height spec to `maxHeight`. When the available height is within the limit, it does nothing at all. So padding set on a tall pass persists into every later pass. The values that came from XML or from the caller are gone, because `setPadding` replaced them.

I'll capture the original top and bottom padding the first time the layout pads. A flag marks that state so a later pass doesn't record the computed padding as the base. When padding mode is on, the flag is set, and the size is back under the limit, I restore the saved values and clear the flag. Left and right padding stay whatever they are now.

One edge: if someone calls `setPadding` externally while the flag is set, the saved base wins on restore. That is acceptable here.

A test should measure once above the max, then below it, and assert the original top and bottom padding come back. Repeated tall passes should not drift the base.